When a sentence in a Selrarel result lacks "fluency" or "wordInfo", parsing fails with a null dereference instead of stopping cleanly. It should keep the overall score and every sentence parsed before the bad one, for both the type 1 and type 9 paths.

Both sentence loops in SelrarelJsonParser, the one near line 287 and the one near line 694, read fluency with optJSONObject("fluency").optInt(...) and the words with optJSONArray("wordInfo"). When either key is missing, the opt call returns null and the next call on it throws a NullPointerException. That is not the JSONException the parser is built around. My fix is to switch to getJSONObject and getJSONArray. A missing key then raises a JSONException at the point of the read. The surrounding handling probably catches that and returns what is already filled in, but I still need to check that it does. I prefer this to adding null checks. A null check would have to invent a fluency value and silently keep a half-formed sentence. SingsoundJsonParser reads "fluency" and "snt_details" the same way and needs the same change.

The test builds one good sentence and then a bad one, for types 1 and 9. The bad sentence is either missing fluency or missing wordInfo. The test pins down that the overall score stays 70 and that exactly one sentence survives.